The installed-app scan on the country-name tab breaks when the screen rotates or the back key is pressed while it is still running. The scan asks the fragment for its activity and resources after the fragment has been detached, so it fails instead of finishing, and the list never fills. A second scan, started when the view is created again, also clears and refills the same list object the earlier one left behind, which an adapter may still be showing. Each scan should finish on its own, fill its own rows, and close every flag asset it opens.

Today `run` in this fragment reads the three country string arrays with `getResources()`, gets the `PackageManager` through `getActivity()`, and opens the flag assets through `getResources().getAssets()`. All of these depend on the fragment still being attached. The scan runs on its own worker thread and can take a while. A rotation or the back key can detach the fragment partway through. After that `getActivity()` probably returns null and `getResources()` probably throws, so the scan dies and never reaches `dialog.dismiss()` or the message that builds the list in `handleMessage`.

The inflated view outlives the detach. `rootView.getContext()` is the activity that inflated it, and that context still answers `getResources()` and `getPackageManager()` after the fragment lets go. I read the context once at the top of `run` and use it for the string arrays, the package manager and both asset opens. I could instead check `isAdded()` and give up early, but then a rotation would throw away a finished scan and the list would stay empty. Capturing `getActivity()` before starting the thread would work too, but `run` is also the entry point a test calls directly, and the view is already the thing the result gets shown in. Holding the activity for the length of one scan is an acceptable cost.

The second problem is `sortObjects`. At the end of the scan it is cleared and refilled from `customDataList`. If a new view is created and a second scan starts, two scans can write into one list, and one of them may be changing rows an adapter is showing. Each scan already builds a complete, sorted `customDataList`, so I simply assign that list to `sortObjects`. I make the field `volatile` because the worker thread writes it and the UI thread reads it. The handler hand-off probably orders these already, but the keyword costs nothing and makes the intent plain. In the same way, the loop assigns to the `itemData` field, which the two scans share. I make it a local inside the loop. The field declaration stays, and the local shadows it here.

While I am in the flag code: `BitmapFactory.decodeStream` leaves the stream open. Whether the stream came from the country asset or from the `flag/unknown.png` fallback, nothing closes it. After decoding I close `inputStream` if it is not null and log an `IOException`. The null guard matters because, if the fallback open also fails, the stream can be null.

`FragmentTab` has the same `run` shape and the same reliance on `getActivity()` and `getResources()`, so it gets the same treatment through its view `v`, along with the volatile field and the stream close. `CustomAdapter` should also clear the flag when a row has none. Otherwise a recycled row keeps showing the previous row's flag.

The test should build the activity, make sure both tabs have scanned, and look up both fragments by tag. It then pauses, stops and destroys the activity, calls `run()` on each fragment directly, and idles the main looper. Both lists, reached through the fragments' views, should then show all four rows. That pins down that a scan ending after detach still finishes and fills its own list. The adapter check belongs in the existing flow test: reuse a row that had a flag for an item without one, and assert the drawable is null.